Rows in the member list come up empty: the avatar, nickname, income and registration time never show, even though each row's item is set. Each row should display the member's avatar, name, price/income and registration date, so merchants can see who joined and what they earned.

Right now the executeBindings method of ItemLayoutMemberListBindingImpl clears mDirtyFlags and then does nothing, so setting mItem on a row has no visible effect. The item is a MemberBean.MemberListDTO. I need to read avatar, nickname and price from its fields and the date from getDateTime(), then push them into ivAvatar, tvName, tvIncome and tvRegisterTime. The avatar goes through the project's BindingAdapter.loadImageUrl and the texts go through TextViewBindingAdapter.setText, the same way the other binding classes are filled in.

The work runs only when the dirty flags match 0x3L, which probably covers the item and invalidate-all bits. When item is null, every value stays null and the views are set to null. That clears recycled rows instead of leaving stale data, and loadImageUrl needs to handle a null url. A test should bind an item and check all four views, then bind null and check they are cleared.